Every NetWorkTask call site passes a bare 1 as the request-method argument, and some wrap it and the request id in Integer.valueOf. A reader cannot tell from the call what kind of request is made. We want each call to state its request type by name, consistently across all activities, with no change in behaviour.

In this activity, both the order-detail request (id 1020) and the token request (id 1019) call NetWorkTask.execute with the literal 1 as the third argument. Other activities do the same, and MainActivity and ModifyPriceActivity box the arguments with Integer.valueOf. That 1 presumably means a POST, but the meaning lives only in NetWorkTask's handling. A named constant in the https package, next to NetWorkTask, documents the intent at every call. It also keeps callers right if the encoding ever changes.

I'll reference HttpConstantValue.TYPE_POST and import it here. Its value has to stay 1 so the task takes the same branch as before. The request ids stay as they are, because onNetWorkResponse dispatches on them. Dropping the Integer.valueOf wrappers elsewhere is harmless, since autoboxing does the same thing. The same replacement goes into every other activity that uses the literal. A quick check that the login and order-detail requests still arrive as POSTs will confirm nothing moved.